On the item-picking screen, EventBus is called through the unclear short method names r and o. In the same codebase it is sometimes reached through f() in place of getDefault(). These calls need to use the standard EventBus API so the code is readable and the selection hand-off to the next screen still works.

Here EventBus.getDefault() is used with r(...) and o(...), names nobody can read. Going by the surrounding code, r hands the current selection to HasShiShiActivity just before startActivity, so it has to be postSticky: a sticky event is held until the new screen subscribes. The sure button's o sends AddShiShiEvent and then calls finish(), so that is an ordinary post to subscribers that are already live. The other screens show the same habit: f() in place of getDefault(), and w(event) where their sticky subscribers clear the event, which matches removeStickyEvent. I am replacing the short names with the real calls and not adding any wrapper, so the mapping stays one-to-one.

Other screens need the same replacement, and I still need to check the project for any leftover short calls. A test should confirm that HasShiShiActivity receives the HasShiShiEvent selection after it starts, and that the sure button delivers AddShiShiEvent to the screen that opened this one.